SceneController no longer matches the GameController API that the rest of the game now uses. Those helpers have been given new names: the display accessor, the width reader, the scene-apply call, the style and colour factory, and the ticker accessor. MenuScreen5's back-reference field has been renamed too. Because of this, SceneController sits out of step with GameScreen5, Widget and others, and probably fails to build. It needs to use the current names while keeping scene loading, container sizing, the black loading layer and the clock restart working exactly as before.

SceneController drives scene transitions. Before loading a scene's resource, it applies the scene through GameController; afterwards it records lastWidth and lastHeight from the bounds array of the display object. At depth 4 it sizes the app to those same bounds, creates the scene's MenuScreen5 state and points that state back at the scene. setNextScene compares sceneContainer's width and height with the bounds and rebuilds the container and loading layer if they differ. Setup creates sceneContainer and a ThemeLayer coloured from an RGB triple of 0, 0, 0. At the end of a transition it restarts the game clock. All of this goes through GameController calls that have been renamed elsewhere, for example in GameScreen5 and Widget.

The fix is a one-to-one mapping with no change in logic. getDisplay() becomes getTileMap(), whose bounds field keeps the same role. rectWidth becomes getShortIndexed, and rectHeight stays as it is. applyScene becomes dispatchDefault. getTicker() becomes currentClock(). createStyle plus setStyle become makeTriple plus setPalette. MenuScreen5's owner field becomes target. I could add old-name wrappers in GameController instead, but the other callers already use the new names, so matching them directly keeps everything consistent.

The main risk is a mismatch between the two width readers. setNextScene compares sceneContainer.width with getShortIndexed(bounds) to decide whether to rebuild. Widget.setBoundsFromArray now sets the width from getShortIndexed too, so the two agree. If they read different indices, every transition would tear down and rebuild the container. I also need to confirm that dispatchDefault behaves the same as applyScene did, because it runs between onCue(0) and loadResource. I also need to confirm that setPalette on ThemeLayer still produces the same black fill. Any other readers of MenuScreen5.owner, and any remaining calls to the old GameController names in files I have not updated, still need a look.

A test should run a full scene transition and check several things: sceneContainer and loadingLayer end up with the tile map bounds, lastWidth and lastHeight equal the bounds width and height, and a second setNextScene with unchanged bounds does not rebuild the container. It should also check that the loading layer is black, that the MenuScreen5 state's target is the scene, and that the clock is restarted when the transition finishes.